When a bitmap is split into clipped pieces, the vertical placement and sizing of the pieces is wrong whenever a clip is not square. Pieces start at the wrong height or overshoot, and the rounding fix-up for height reacts to horizontal mismatches. Vertical positioning and height correction should use vertical measurements so non-square pieces line up.

In the vertical positioning branch of BitmapUtil, when a piece is not at the top, y is set to maxHeight minus bmClipWidth. The random offsets for pieces whose marginTop is smaller than bmClipHeight also use bmClipWidth minus marginTop as their range. The guard is correct, since it compares marginTop against bmClipHeight, but the values that follow use the width. This looks like a copy of the horizontal logic that was not fully converted. For square clips it makes no difference, which is probably why nobody noticed, but any non-square clip gets the wrong offset. In the later size-adjustment block, bmClipHeight is bumped when bmClipX differs from bmX. It should be checking bmClipY against bmY.

I'll swap each of these to the vertical counterpart. I'll leave the `bmClipWidth == marginLeft` branch alone, because it is about horizontal layout and needs a separate look rather than a blind rename.

A test should split a clearly non-square bitmap, for example one that is wide and short, and pin down three things. Bottom-aligned pieces should have y equal to maxHeight minus the clip height. Random y offsets should stay within the clip height minus marginTop. The height increment should fire only when the Y values disagree.